Tapping a push about a new reply on a release comment, or about a newly obtained badge, opens the app but not the screen the push is about. Comment pushes for releases, collections and articles should open that comment's thread scrolled to the comment, the same way the in-app notification centre does. An achievement push should open the user's own badges screen. Without this, users have to dig through the app to find what the notification told them about.

MainActivity's deep-link dispatch is a `when` over the incoming type. It handles cases such as DEEP_LINK_TYPE_ACHIEVEMENT_CLAIM, which shows the claim bottom sheet, but it has no branches for comment or profile-badge types. So a content intent carrying one of those types probably matches nothing, and the user stays wherever the activity starts. I still need to confirm that NotificationService maps ACTION_OPEN_RELEASE_COMMENT and ACTION_ACHIEVEMENT_OBTAINED to those deep-link types and passes COMMENT_ID_VALUE and PARENT_COMMENT_ID_VALUE along.

Rather than inventing new screens, I reuse the existing replies fragments, calling their newInstance with the entity id, the parent comment and the reply to focus, exactly as the notification centre does. One case needs care. A top-level comment has no parent, so a zero or absent parent falls back to the comment itself, and the reply becomes null when it equals the parent or is zero. That way a top-level comment opens as its own thread. Release, collection and article comments share this logic and differ only in which fragment they open. For the badge push, I open ProfileBadgeFragment with PROFILE_ID_VALUE set to the current user's id from prefs, since an achievement is always the user's own.

The test should go through the whole path. It feeds a RemoteMessage into NotificationService.onMessageReceived, takes the single posted notification that has a content intent, launches MainActivity with that intent's saved Intent, and checks currentFragment. For a reply with release_id 1, parent 1 and comment 2, it should find ReleaseCommentRepliesFragment with ID_VALUE, PARENT_COMMENT_ID_VALUE and COMMENT_ID_VALUE of 1, 1 and 2. The achievement push should land on ProfileBadgeFragment.